The shared phone test harness can only reach the settings icon of the main menu, so the other jobs behind the menu (football, lottery, ringtones) can't be driven in tests. There is also no way to choose a memory-card folder for the pictures or MP3 path through the folder browser. Registration tests also wait on the wrong signal and can move on too early. When a wait times out while a dialog is open, the failure message doesn't say what the dialog said. The goal is to cover those jobs and the settings' parameters, and to make failures easier to read.

Right now `openSettings` does two things at once. It waits for `MainMenu`, presses RIGHT until the `selected` field reaches 10, then presses FIRE and walks the settings rows. Icon 10 is hard-coded, so a test that wants football, lottery or ringtones has no helper for it. I'll split the loop into a helper that takes the icon number (0 to 11) and starts from whatever is currently selected. `openSettings` will call it with 10. That keeps every existing caller working while new tests can open icons 0, 1 or 5.

Registration is the subtler part. `registerAdvance`, and the matching case in `AccountTest`, poll until `settings.getInt(3) == 1`. But that flag may already be 1 from an earlier run sharing the record store. It may also be set before the task has finished writing its other records. The registration task clears the typed phone number in `AccountScreen.values[0]` as its last step, so waiting for that to become empty is the real end-of-task signal. After that I can assert the flag with `assertEquals`, which also gives a clear message if the account code didn't take. This needs the `assertEquals` import, and `AccountTest` should switch to the same wait.

In `register` itself, the branch that presses OPTION and FIRE to deregister first fires whenever record 1 is non-empty. A phone number alone, without record 8 also being set, probably doesn't leave the account screen offering that option. So I'll require both to be non-empty before taking that path. Otherwise a half-finished earlier registration sends the key presses into the wrong menu. I should check what record 8 holds before relying on this.

For the settings' parameters I need a way to set the pictures row (0) and the MP3 row (1) through `FileBrowser`. The steps are: move `SettingsScreen2`'s `selectedIndex` to the row and press FIRE. Wait until the browser's `entries` contain "c/", then press DOWN until the selected entry is "c/" and enter it. Then do the same for the target folder. On the folder itself I press OPTION to accept rather than FIRE, since FIRE would enter it. Then I wait for `SettingsScreen2` again. Entries load asynchronously, so each selection step has to wait for the list before moving, or the DOWN loop could read a stale vector. The loop compares by value against the entry at `selectedIndex`, so the folder's order in the listing doesn't matter.

Finally, `waitUntil` currently reports only the failure text and `SplashScreen.current`. When the phone is sitting on a `DialogScreen`, its `message` field usually explains the timeout, such as a network error or a refused account. I'll append it in that case only, so other screens' output stays as it is.

Tests should pin several things down. In `SettingsTest`, picked folders come back as "/c/Pictures/" and "/c/Music/", the choice rows toggle, and everything survives a restart through a fresh `SettingsStore`. The browser should enter and leave folders with `currentPath` tracking correctly. In `AdvanceTest`, opening icons 0, 1 and 5 after `registerAdvance` should reach the football, lottery and ringtone screens. A ringtone should land in the picked MP3 folder with the expected bytes.